Click handlers in StoreDetailsActivity, and in several other activities, are bound with raw integer view IDs such as 2131363591 rather than resource references. These numbers are unreadable. They also break without warning whenever resource IDs are regenerated, which leaves buttons like the grid toggle, customer rating, About Us and cart dead. The bindings should point at the intended views by name.

Today each @BindClick annotation in StoreDetailsActivity carries a bare integer literal. Nothing ties that literal to a view except the hope that the generated R class keeps assigning the same value. If a layout or resource is added, the number can shift. The binding then fails to resolve or, worse, lands on another view, and grid_type, customer_rate, AboutUs and cart silently stop firing. The fix is to use the symbolic constants R.id.grid_type, R.id.customer_rate_lay, R.id.AboutUs and R.id.shoppingCartLay. Those stay correct across builds, and the compiler checks them.

I need to confirm that each name matches the view the number currently resolves to, and that each ID exists in the layout this activity inflates. The same clean-up applies in SearchActivity, ActivationAccountOldActivity and OfferAddActivity, where the magic SDK level 23 also becomes Build.VERSION_CODES.M. The method bodies stay as they are. A UI test should tap each of these views and check that the expected activity starts or the grid layout cycles.